The helper that tells printable text from binary content is named TextUtils2. That name says nothing about what it does, so callers like the network request recorder read poorly. It should have a name that describes its job, and the recorder's redaction of binary bodies should keep working exactly as it does now.

The recorder's redactBinaryRequestBody and redactBinaryResponseBody ask TextUtils2.isPrintableText whether a body is text. If it is not, they replace the body with "Binary data". According to its doc comment, the helper treats text as content with no control characters other than tab and line breaks. The trouble is only the class name. "TextUtils2" reads like an overflow bucket and hides that the class has one job. I am renaming the class to PrintableText and keeping the method name, so the calls still read naturally and the logic stays untouched. I am not folding the check into StringUtils, which this file already imports. A small, clearly named class fits better than growing a general grab-bag.

In this file, the import and both call sites need to switch to PrintableText. Any other callers of TextUtils2 elsewhere in the project probably exist and still need a look. The null branch of isPrintableText carries over unchanged. A test should pin down that a printable body passes through untouched and that a body with control characters becomes "Binary data", for both request and response.